After the zipped log archive is uploaded, the local zip file is supposed to be deleted, but it stays on the device and piles up with every upload. The archive should be removed once its upload succeeds, while failures keep the file.

Right now the chain zips the logs, filters for a non-empty path that exists, uploads it with FileModel.get().uploadFile, and in the subscriber logs the returned url and then builds a File from that url to delete it. The url is the remote address returned by the upload, not the local zip path, so the existence check probably never passes and the archive is never deleted. By the time the subscriber runs, the original filePath is out of scope, and that is the root of the mistake.

I'll move the logging and deletion inside the flatMap lambda as a doOnSuccess on the upload Single, where filePath is still in scope, and delete new File(filePath). This keeps the subscriber's signature and the Throwable::printStackTrace error path unchanged. The other option is to carry a pair of path and url down the chain, but that is heavier for no gain. Since the deletion runs only on success, an upload error leaves the zip in place. A test should check that the local zip is gone after a successful upload and still exists after a failed one.